In the mixed/blend mode panel, the opacity slider does not reflect the current clip's opacity. When the panel opens, or when it is refreshed for a different media object, the slider should show that object's existing alpha. As it is, users see a misleading value and may overwrite the real setting by accident.

In the view setup, mSbOpacity is looked up and given a change listener, but its progress is never set from mMediaObject. The refresh path is guarded by mAdapter != null and re-checks the blend mode in mBlendParameters, but it also leaves the slider alone. So the slider keeps whatever progress it had from layout or the previous object, while the blend selection does update. The fix is to set progress from mMediaObject.getAlpha() scaled by mSbOpacity.getMax(), rounded. I put it in both places because the comment says that before the view exists, init picks the state up from mMediaObject, and the refresh only runs once the view exists. I set progress before attaching the listener in init so the initial value does not fire it. In the refresh the listener is already attached, so setProgress probably calls onProgressChanged with fromUser false. I still need to check what that handler does with the value, to make sure it does not write alpha back or trigger a redundant preview update.

Alpha is presumably in the range 0 to 1, so multiplying by getMax() maps it onto the slider. Values outside that range would be clamped by the seek bar. A test should open the fragment with a known alpha, such as 0.5, and expect progress at round(0.5 × max). It should then switch to another media object with a different alpha and confirm the slider follows. It should also confirm the object's alpha is unchanged after the refresh.